In DeclarationTest, two overtime-overlap tests duplicate each other. One enters a second period identical to the first, expects the overlap toast, then checks that a later row is saved. The other only checks that an enclosing period is refused. The enclosing case should be the one that feeds the save check, so that a single test covers both refusal and saving.

Right now aPeriodAfterARefusedRowIsSavedWithItsTimes taps setting_work and enters 5:00–9:30 in row 0. It then adds a row with the same 5:00–9:30, asserts "The overtime periods overlap.", adds a 10:00–11:00 row and checks the saved timeQuantum and timeQuantumTwo. A separate aPeriodEnclosingAnotherIsRefused repeats the same setup with 4:00–10:00 and stops at the toast. The identical-period case is probably caught by any overlap check, so the stronger input is the enclosing one.

I'll change the refused row in the save test to 4:00–10:00 and note that it encloses the first period. I'll rename the test to aPeriodEnclosingAnotherIsRefusedAndTheNextRowIsSavedWithItsTimes and delete the standalone test. The saved values stay as they are: 05:00–09:30 first and 10:00–11:00 second. This shows the refused enclosing row never reaches the payload. Identical periods lose their explicit test, which I accept. The RefuelTest cleanup is separate work.